The members injector for SplashFragment has a generic name, ViewMembersInjector, and its method injectDataSource actually sets the fragment's tokenManager field. Both names mislead anyone reading or tracing the injection code. They should match the fragment and the field they serve, following the naming the other fragment injectors already use.

Today AppComponentImpl imports ViewMembersInjector from com.evvolio.evo.ui.factory. Inside the inject method that also calls SettingsFragmentMembersInjector, it calls ViewMembersInjector.injectDataSource(instance, userRepositoryProvider.get()). The injector class is typed as MembersInjector<SplashFragment>, and injectDataSource just assigns its TokenStore argument to instance.tokenManager. Neither name says that. Peers such as SettingsFragmentMembersInjector and ReauthDialogFragmentMembersInjector are named after their fragment, and their methods are named after the field they set. So I'm renaming the class to SplashFragmentMembersInjector and the method to injectTokenManager, and the body stays the same.

In this file that means changing the import and the one call site. I'm keeping userRepositoryProvider.get() as the argument. Its name doesn't obviously fit TokenStore, but that is a separate question and probably needs a look of its own. Other files that reference ViewMembersInjector or injectDataSource still need a search, since any leftover reference will fail to compile. Beyond a clean build, a test should check that after injection, the SplashFragment's tokenManager holds the instance from that provider.